The bee-smacking room is hard to read in a few places. In the bee update loop, the local for the current bee is called `b`, the same name the render code uses for the sprite batch, so it is easy to confuse the two. The "Game Over" text is drawn with a bare `1` as its alignment argument, and you have to know the font API to see that this means centered. The leaf constructor's parameter is named `angle` even though it is a leaf index that gets multiplied into an angle. Clean these up without changing any behaviour.

The bees room reuses short names in ways that mislead. In the update loop, each bee is held in a local `b`. It calls `b.update()`, checks `b.bounds.contains(x,y)` for the tap, reads `b.radioActive` to decide on coins, and tests `b.bounds` and `b.fromRightSide` against the off-screen limits before `removeIndex(i)`. In the render code, `b` is the batch, with `b.begin()`, `a.font.draw(b, ...)` and `b.end()`. Anyone moving between the two methods has to keep remembering which `b` they are looking at. I'll rename the loop local to `bee` and leave the batch alone, because that name is probably used far more widely across the rendering code. The loop keeps walking backwards, and the `isPressed` guard, the smack, the coin award and the removal conditions all stay exactly as they are.

The game-over text passes `1` as the halign argument of `BitmapFont.draw`. In libGDX, `Align.center` is 1, so `Align.center` is the same value with a readable name. Swapping it in needs the `com.badlogic.gdx.utils.Align` import. The text still renders centered across `WIDTH` at y 400 with wrapping on, so nothing on screen changes.

`Leaf(int angle)` shadows the field `angle` and then assigns `this.angle = angle * 36`. The argument is really the leaf's position in the ring, and the comment says ten leaves are placed at 36-degree steps. Renaming the parameter to `index` makes it clear that the multiplication is what turns the position into an angle. The rest of the constructor uses `this.angle` for `cosDeg` and the radius math, so it is unaffected. Callers pass the argument by position, so the rename doesn't touch them, and since it is an inner class nothing outside the file should depend on the parameter name. Still, it's worth a quick search for `new Leaf(`.

All three edits are renames or a named constant with an identical value, so there's nothing new to test. A check in a running room should confirm that tapping a bee still awards one coin unless the bee is radioactive, that bees leaving the screen are still removed, and that "Game Over" is still centered.